The proxy garbles or stalls on some requests. Non-ASCII characters that straddle a 4096-byte read boundary come out corrupted. A message whose bytes arrive in full 4096-byte reads can leave the proxy waiting even after the whole body named by Content-Length has arrived. A request with no XML declaration makes the mapping step fail. After any failed exchange the sockets are left open, and stopping the proxy from another thread is not reliably seen. Messages should pass through intact and end on time, non-XML requests should be forwarded, and failures should not leak connections.

Today `readSocket` reads 4096-byte blocks and turns each block into a `String` by itself, using the given encoding or the platform default, then appends it to `ret`. The loop ends only when `stream.read` returns a negative length, or when a read is shorter than `block_size` and `complete(ret)` holds. That causes two separate problems. A multi-byte character whose bytes fall on both sides of a block edge is decoded as two broken halves. And when the peer sends exactly enough to fill every read, no short read ever comes, so the loop blocks on another read even though the message is already whole.

For decoding, I collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer after each read, with `toString()` or `toString(encoding)`. Decoding again on every read costs more than appending. But `ret` has to stay current so `complete(ret)` can check it, and decoding the full buffer each time is the simplest way to make a split character come out whole once its last byte arrives. The charset rule stays the same: an empty encoding still means the platform default.

For termination, if the decoded text carries a Content-Length header (matched case-insensitively), I let `complete(ret)` end the loop whatever size the read was. Without the header, the old rule stays: a short read plus `complete`, or end of stream. I don't check `complete` on every read unconditionally, because I haven't confirmed how `complete` treats a message with no Content-Length. It probably returns true for such a message, and then the first full block would end the read early. Gating on the header avoids that. Compiling the pattern inside the loop is wasteful, but it only runs on reads that fill the whole block. I'll update the javadoc to describe the new stopping rule and note that characters are decoded together.

In `run`, when a mapping handler is set, the code takes `indexOf("<?xml")` and calls `substring(0, index-1)`. When the marker is missing, that index is -1, the call throws, and the request is dropped. I wrap the header/body split, transformation and `replaceEndpoint` in an `index >= 0` guard, so a request with no XML declaration is forwarded unchanged.

The catch-all `catch (Exception e)` in the accept loop is empty. Any failure leaves `clientSocket` and possibly `serviceSocket` open. I add a small `closeQuietly` helper that closes a non-null socket and ignores errors, and call it for both sockets there. Closing a socket that is already closed is harmless. I also make `running` volatile, since it is public and is presumably cleared from another thread to stop the loop. Without that, the loop may never see the change.

Tests should cover these cases. A UTF-8 body with a multi-byte character placed across the 4096-byte boundary must come back unchanged. A request whose Content-Length makes the total an exact multiple of 4096 must return without waiting for the stream to close. A message with no Content-Length must still read across a 4096 then 904 split and stop on the short read. With a mapping handler set, a request with no XML declaration must reach the service unchanged. An exchange that throws must leave both sockets closed.